The test base class fetches the interceptor through Koin's older global-context accessor. That accessor does not match how the newer test bases (data, buyer and group tests) reach Koin. The launch helper should resolve dependencies the same way, so that every test shares one approach to Koin lookup.

Right now `launch` in `AppTest` reaches the `ChangeableBaseUrlInterceptor` through `GlobalContext.get().koin.get<...>()` and points it at `backend.baseUrl()`. Then it builds `ShopyActivity` with Robolectric and idles. The new subclasses I'm writing, `DataTest` and `BuyerTest`, resolve Koin dependencies with `KoinContextHandler.get().get()`. Keeping two lookup styles side by side in one hierarchy invites confusion, and it could break if the Koin version in use leans toward the handler. I'm switching the base class to `KoinContextHandler.get().get<ChangeableBaseUrlInterceptor>()` and importing it in place of `GlobalContext`.

Behaviour should stay the same: the same interceptor singleton gets the same host. `stopKoin` in teardown is untouched. Probably the application still starts Koin before `launch` runs, since subclasses call `get` in `@Before` hooks. The existing UI tests, plus the new data, cart and group tests, cover it. Any failure would show as a missing-definition or context-not-started error when the interceptor is resolved.